The navigation controller is typed as an unclear placeholder type, u6.u_2, in NavigationBarItems and in the other navigation composables that pass it along. That makes the code hard to read and awkward to call with the real controller. The navigation controller should be typed as NavHostController everywhere it is passed.

NavigationBarItems stores a navController field and takes it in its constructor. Both are typed u6.u_2, and it is unclear what that type is. The same type appears in SectionContent, NavHostContent, NavigationDrawerContent, ComposeContentParts.NavigationItem, NavLocals.MainGraphHost, and the casts inside ComposeContentLambda and ContentLambda3. The NavLocals comment already says u6.u_2 is the NavHostController, so the controller is the one that holds the navigation graph.

I'll change the field and constructor parameter to androidx.navigation.NavHostController and add the import. The wider type NavController, which it extends, is a possible alternative, but every other class here receives this same controller, so they should all agree on the type. Changing only this class would leave callers passing a u6.u_2. All of these classes therefore move together, and any callers and casts that aren't in view still need a look. The kind, items, title and onSelect fields don't change. For tests, a compile check that every construction site passes a NavHostController is enough. A cast in the lambdas that doesn't match the kind would fail at runtime, so one navigation-bar render should confirm the casts still hold.